The Parcelable models start every writeToParcel and createFromParcel with a hand-written null check on the Parcel, wrapped in an if/else. This adds nesting and noise across CountiesStateModel and its sibling models. The serialization logic should read plainly and keep the same write and read order.

In CountiesStateModel, writeToParcel throws NullPointerException("out") if out is null, and otherwise writes id, name and type. createFromParcel does the same check on in, then builds the model from readInt and two readString calls. The parameters are already annotated @NotNull, and the framework never hands in a null Parcel. The guard only duplicates the NPE that the first out.writeInt or in.readInt would raise anyway. The one difference is the exception message.

I'm dropping the if/else and un-indenting the bodies. The write order and read order stay exactly as they are, and so do the comments about that contract and about a null string making the constructor throw. The same cleanup goes into CountriesModel, MetrosModel, BrowseItemModel, CountiesModel and FeedsModel. FeedsModel's inline county list must keep its layout. A round-trip test should write each model to a Parcel, reset the data position, read it back through CREATOR and check that all fields are equal.